The paging cursor field in the infographics news fragment is named getLastKey, which reads like a getter method rather than a field holding the last key received. The main news fragment has the same problem with getLastKey and getLastItem. Both should use plain field names so the paging code reads clearly and the two fragments stay consistent. Behaviour should not change.

In NewsInfographicsFragment, the int field getLastKey stores the key of the last item on a page. Both result handlers set it with Integer.parseInt when the last item has a key, and call adapter.showDone() when it does not. loadMore then passes it to presenter.loadMore together with limitItem, unless isLastPage is set. The "get" prefix makes it look like an accessor, so I'm renaming it to lastKey and updating every write and the one read. I'm not introducing a real getter, because nothing outside the class appears to need the value, and a private field is enough.

This is a pure rename: the parse, the showDone branch, the isLastPage guard and the arguments passed to the presenter all stay as they are. NewsFragment gets the same treatment. getLastKey and getLastItem become lastKey and lastItem, and the comment there that names the field is updated too. I still need to check for reflection, serialization or state-saving code that refers to these fields by name. Existing tests should pass unchanged. A useful one would confirm that a last key of "1234" makes the next loadMore call use 1234, and that a page without a key stops paging.